The LWO loader has three robustness bugs. First, gradient keyframe times come out wrong whenever a gradient does not start at zero. Second, a failed image-sequence clip leaves a null texture that breaks things downstream. Third, an IO error during parsing leaves the input stream open. Gradients should map correctly across their range, clip failures should degrade gracefully, and streams should not leak.

In the gradient parsing, each FKEY keyframe time is computed as the raw float divided by range. That is only correct when gradStart is zero. For any offset gradient, the normalized times shift and can fall outside 0..1, so I subtract gradStart before dividing. Keys at gradStart then map to 0 and keys at the end of the range map to 1. A test should use a gradient with a nonzero start and check the normalized keyframe times.

In loadClipISEQChunk, when ImageSequencePlayer creation throws, texture is set to null. Callers probably assume a texture exists. Rather than guard every use, I create a small 16×16 ARGB placeholder through the factory and queue it on the Renderer, keeping the error log. This relies on the factory being a Renderer, which the cast assumes; I still need to check that.

Finally, the IOException handler rethrows without closing input. I close it there, null-checked, and swallow any secondary close error so the original RuntimeException still propagates.